The live video screen and several other screens copy a value into a second local variable and then use only the copy. In the live video screen, the chat connection token and the history sender's id are each held under a second name. A reader has to check whether the copy ever differs from the original, and it never does. I want these pass-through copies gone across the affected screens, so each value is read under one name. Chat connection, history message direction and sender display must behave exactly as they do now.

In the token branch of LiveVideoActivity, `token` is copied into `rongCloudIMConnectToken`, which is used only to call `RongIM.connect`. That call runs only when the process name matches the package name. In the history branch, `userId` is copied into `senderUserId`. That copy is used three times: compared against `LiveVideoActivity.this.userId` to pick SEND or RECEIVE, passed to the `UserInfo` constructor, and used as the fallback for `name` when it is null. Neither copy is ever reassigned, so each is only another name for the same value. The same pattern shows up in the k-line builder, the share, portrait, invite QR, contract detail, k-line fragment and phone-change screens.

I will inline the originals instead of renaming the copies to something clearer. A second name adds nothing when the value never changes. The one subtle point is the history branch. The comparison qualifies the field explicitly, which suggests an unqualified `userId` there resolves to something nearer than the field, probably a local taken from the history entry. Inlining keeps exactly the name the copy was initialised from, with no variable of that name declared between the copy and its uses, so each use resolves to the same variable as before. The order of the `UserInfo` construction and the null check on `name` stays as it is. Where removing a copy leaves an import unused, as with `Handler` in the fragment and phone-change screen, that import goes too.

No behavior should change. A check should confirm three things: `RongIM.connect` still receives the token from the reply; a history entry whose id matches the saved id is still shown as sent while others are shown as received; and `UserInfo` and the sender id still carry the same values as before.